The data binding classes compare variable and property ids against bare integers such as 26, 0, 1, 2, 20, 21 and 27. These numbers silently go out of sync whenever the set of bindable properties changes and the ids get renumbered. When that happens, a binding stops accepting its view model or stops reacting to property changes, and nothing fails to compile. The binding classes should refer to these properties by their names, so that renumbering cannot break them and readers can see which property each branch handles.

Right now ViewNowPlayingDetailsBinding's setVariable only accepts variable id 26 as the viewModel, and setViewModel notifies with 26. onChangeViewModel maps field ids to dirty bits: 0 sets 0x1, 1 sets 0x8, 2 sets 0x4, 20 sets 0x2 and 27 sets 0x10. The meaning of each number lives only in comments and in the ids that the BR class happens to assign today. Sibling bindings repeat the same pattern. Some use 26 for viewModel, 21 for the play icon and 4 through 7 for rule-header fields. Any new @Bindable property in the app would shift those ids and quietly break every one of these switches.

The fix is to import the app's BR class and use BR.viewModel, BR._all, BR.albumName, BR.artistName, BR.songTitle and BR.volumeVisible in place of the literals. BR fields are compile-time constants, so they are still legal switch case labels and the switch structure can stay as it is. One alternative is to keep the numbers and add assertions, but that only detects drift and does not remove it. Another is to route everything through a lookup, which would replace a simple switch with needless indirection. The dirty-bit assignments do not change, only the case labels. I also need to reword the comment that names 26 as the viewModel id.

The same replacement applies to the queue, drag, song, controls and rules-header bindings, and probably to other binding classes that still need a look. I have to confirm that every BR name exists in the generated BR class. A useful test sets the view model through setVariable(BR.viewModel, …) and checks that the call returns true and that an unrelated id returns false. Firing notifyPropertyChanged for each named property should then update its view.